The user profile screen shows user data exactly as the API returns it. That happens on the profile load paths and on the avatar-owner lookup. Fetched users need the same post-processing and transformation before they reach the UI, so what is displayed is consistent and correctly formatted.

In UserProfileViewModel, three success paths take a 200 response with a non-null body and post it straight to mutableUserProfileEvents. Two of them post as UserChanged, and the user-by-id lookup posts as AvatarOwnerDetails. The raw API object therefore reaches observers without any normalization. Non-200 or empty responses go to dataResponse as DataError, and they should keep doing that. I plan to call a processing step, processAndTransformUserData, on the body just before each postValue. I'll define it alongside the user model, probably as an extension, so every fetch path can share it. The alternative is to transform inside each observer, which would spread the logic and let one path drift from the others.

The call mutates body in place, so the transformation has to be safe on partially filled users. It should also not depend on being run only once, in case other code paths already process the same object. Other view models that fetch users should probably be checked for the same gap. Tests should check that the objects emitted as UserChanged and AvatarOwnerDetails come out transformed on each success path, and that error responses still produce DataError untouched.